The generated view-binding classes for our fragments, such as the fullscreen short-video screen, look up every child view through a lookup helper on ViewBindings whose name is just the letter `a`. Nobody reading or debugging these classes can tell from the call what it does, and stack traces and searches are equally unhelpful. I want every binding class to call the lookup by a descriptive name that says it finds a child view by id. Views found, missing-view failures and binding results must stay exactly as they are today.

Each binding's static bind method walks a labelled block, missingId, and for each expected child it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out if it is null. In the fullscreen short-video binding this covers the views from empty_view through view_top_mask, with view_top_mask taken as a plain View and no cast. Any break lands on the throw after the block with `id` still holding the failed lookup, and falling through reaches the return. The logic is sound. The only problem is that the helper's name, `a`, says nothing.

The fix is to call the lookup under a name that states its job, `findChildViewById`, with the same argument order of id first and root view second. I will not add a local wrapper in each binding class or a static import. Either one would leave the unclear name in the shared helper and add indirection to many near-identical classes. Calling the descriptively named method directly keeps each binding class shaped as it is now, so the edit is a mechanical substitution.

Before touching callers I need to check the ViewBindings class itself. I have to confirm that a method with this name exists, or add or rename it, with the same signature. It must also return something the existing casts accept. The view_top_mask assignment has no cast, so the return type must be assignable to View directly. If the method is generic, that works, and so does a plain View return. If `a` is also called from anywhere other than the binding classes, those call sites need the same treatment, or `a` has to stay alive. That still needs a look.

The change cannot stop at this one class. The short-video list binding and the child-channel bindings, gnh and nuanrongrong, use the same pattern with `ViewBindings.a`. Probably every other binding class in the project does too. I will sweep all of them so no caller is left on the old name, especially if `a` is going away and a missed caller would break the build. Nothing else in these methods changes: the order of lookups, the reassignment of `id` before each one, the null checks, the casts and the break target all stay put. Which id ends up in the failure therefore stays the same.

Edge cases are few because the behaviour is unchanged. A null result must still break and report the id that was just assigned. The uncast View field must still compile. Custom view types such as EmptyLayout, SmartRefreshLayout, IntegralRewardCountDownRing and ViewPager2 must still cast the same way. If the renamed helper searched differently, for example only direct children rather than descendants, bindings for nested views would start failing. So its body must stay the same as the current one.

For tests, I want a binding built over a fully inflated layout to return an instance with every field non-null. I also want the throw to still happen when one expected view is absent, and its message to still name that view's id. A check that no source file references `ViewBindings.a` any more would catch any caller the sweep missed.